When the second innings reaches the end of six overs with the scores level, the match is flagged as drawn but is not treated as finished. A tied match should end there, just like a win or a loss, so play does not carry on.

In drawWipeState, the second-innings branch first checks whether oversFaced[battingSide] / 6 is at least 6 and whether teamRuns[battingSide] equals teamRuns[bowlingSide]. If so, it sets matchDrawn and returns early. That early return skips whatever normally sets inningsOver on the later paths, so a draw leaves the innings open. Code that probably relies on inningsOver to stop play or show the result then never sees the match as over. The smallest fix is to set inningsOver = true inside the draw branch before the return. I don't want to restructure the function, because the doc comment says the draw check comes before anything else, and that ordering should stay as it is. I'll also reword the comment to say that the draw ends the match.

For the test, the existing scenario runs a chase before the draw check, and that chase may already leave inningsOver true. So I'll reset inningsOver to false first. Then I'll score level after 36 balls and assert that both matchDrawn and inningsOver are true.